The skin's message-building methods have names that say how text is formatted or what it looks like, not what it is for: formatRedirectMessage, formatErrorMessage, unableToReadMemoryCardPage, and labels named for colours and symbols. Callers are hard to read and easy to mix up. The skin methods should be named after the page or label they produce, and every caller should be updated to match.

In AudioCapture, when the response is HTTP_MOVED_TEMP with a Location header, the code throws a TextEntryIoException built from Skin.m_skin.formatRedirectMessage. For any other code that is not HTTP_OK, it throws one built from formatErrorMessage with "HTTP responseCode=" plus the code. The behaviour there is fine. The problem is the naming: "format" hides the fact that these calls build and store an error page that is shown to the user. So I'm switching this file to storeErrorLinkPage and storeErrorPage, which matches the storeError names PlistResponse takes up in the same rename.

The conditions, the order of the checks and the exception arguments stay exactly as they are. Only the method names change. The Skin class has to declare the new names, and any callers I don't touch still need a look, because the old names will stop compiling once they are gone. A test should check that a 302 with a Location header still produces the link page and that a non-200 response still reports the response code.